The page-loading handler in HotPodcastView is cluttered with redundant code. It declares a variable and then assigns it on a separate line, and it casts list elements that are already PodCast. Tidy these spots so the handler reads cleanly while appending pages exactly as it does today.

In the message handler of HotPodcastView, tmp_list is declared as ArrayList<PodCast> and then assigned from msg.obj on the next line. The cast of msg.obj is needed because obj is untyped, but splitting declaration from assignment adds nothing. Inside the loop, each tmp_list.get(i) is cast to PodCast again, even though the generic type already guarantees that. I'll merge the declaration with its assignment and drop the element cast. I'll keep the index loop and the null and size checks as they are, so the behavior stays identical, including the setSelection call that runs before appending. The same kind of cleanup fits elsewhere: a redundant view cast in PodCastAdapter, a needless double cast in FileManageActivity, and a temporary cursor variable in BookmarkDB.

Nothing new needs testing. A quick check should confirm that loading the next page still appends items and that a null or empty result is still skipped.